The content lambdas for the animated island cast their first argument to `Callback4`. That type does not match the receiver that `AnimatedVisibility` actually passes. Invoking the content can probably fail on the cast. The lambdas should accept the real animation scope so the animated content renders reliably.

Today both branches of `ComposeLambda2.invoke` cast `scope` to `Callback4`: case 0 and the default. `IslandContent` does the same with its first argument. Its only use is a `getClass()` null check before the composable body runs. The object Compose hands to an `AnimatedVisibility` content block is an `AnimatedVisibilityScope`. The cast therefore probably throws a `ClassCastException` whenever the content is invoked. I want to type these receivers as `AnimatedVisibilityScope` directly. Keeping `Callback4` and making something implement it would not help, because the caller's object is fixed by Compose.

With nothing left needing `Callback4`, `NoOpSink` should implement kotlin's `Function` marker instead. Its remaining callers still need a look so nothing else depends on the old type. Whether `Callback4` can then be deleted outright needs checking across the project. A test should show that showing the island runs both lambda branches without a cast failure. It should also confirm that the `Composer` and flag arguments are still read as before.